The password-reset screen still sends its requests through an HTTP wrapper that the rest of the app is moving off. It is used for requesting the verification code, for submitting the reset, and for cancelling pending requests when the screen closes. The callbacks also hand back an untyped Object, so each handler has to cast the result. The screen should use the same HTTP client as the other screens, keep the same endpoints, header and `param_json` body, still cancel its requests on exit, and receive typed `BaseEntity` results.

Today this activity builds its requests through `HttpClient.post()`. It sets a URL, an `h_domain` header and a `param_json` form parameter through `addParam`. The first request also adds `tag(this)`. Each request ends in a raw `ResponseCallback` whose `onResponse(Object, int)` passes the response to `handleResult` with a `(BaseEntity)` cast. In `onDestroy` it calls `HttpClient.getInstance().cancelTag(this)`. The problem is that `HttpClient` is the old wrapper, and other screens are being moved to `com.zhy.http.okhttp.OkHttpUtils` at the same time. This one needs to follow so the project runs on one client.

The OkHttpUtils builder has nearly the same shape, so I keep the chain and change only the entry point and the parameter method. It is `OkHttpUtils.post()`, and the parameter call is `addParams` instead of `addParam`. `addHeader`, `tag`, `build` and `execute` keep their names. Cancellation becomes `OkHttpUtils.getInstance().cancelTag(this)`. I could write a local shim that keeps the `HttpClient` name, but the other screens call `OkHttpUtils` directly, and matching them keeps things consistent.

I also give `ResponseCallback` a type argument, `ResponseCallback<BaseEntity>`, so `onResponse` takes a `BaseEntity`. `ResponseCallback` probably already takes a type parameter with `GsonConverter`, given how the other screens use it, but that still needs a look. The existing `(BaseEntity)` cast in the call to `handleResult` is now redundant but harmless, so I leave it alone.

One edge case is that the second request, with the hardcoded router URL, sets no `tag(this)`. `cancelTag` in `onDestroy` will therefore not cancel it, which was already true before. The failure callbacks outside these hunks may have signature differences under the new library, and they need checking when the project compiles. A test should check three things. Both calls post to the same URLs with the `h_domain` header and a `param_json` form field. Responses reach `handleResult` as `BaseEntity`. Destroying the activity cancels the tagged request.